The image loader exposes several differently named methods (display, displayImage, loadImage) that all take a view, a URL and a placeholder and seem to do the same job. Call sites pick names at random, which makes the API confusing. I want one name for this operation everywhere.

Here the doctor detail screen shows the avatar through avatarLoader.display(avatarView, doctorInfo.avatar, R.mipmap.ic_doctor_default), with R.mipmap.ic_doctor_default as the fallback. Other screens make the same kind of call through loadImage or displayImage. I am settling on a single method, load(view, url, placeholder), and every call site with that shape moves to it. avatarLoader is probably an ImageLoader, but I still need to confirm that. The sized variant is separate. It is now loadSizedImage with an ImageLoader.ImageSize argument, and I am renaming it to displayImage so that name only ever means the sized form.

Reusing displayImage is the risky part. Any three-argument displayImage call I miss will no longer fit the sized signature. It should fail to compile once the old overload is gone, so the compiler will catch what I miss. I still need to go through all the files, including the adapters and activities. On this screen a test should check that the avatar still loads, and that the doctor placeholder appears when doctorInfo.avatar is empty.